Some of the start-screen tests do not test what their names say. The splash "offline" test cuts the network in a way the splash screen may never see, so it may really run online. It also pins the exact three-second timing. The drawer test only checks that the drawer is partly visible, not that it opened or closed. The online test asserts that Get Started starts hidden, which races the background fetch. I want these tests to exercise the real offline path, confirm that nothing was fetched, and check that the drawer really opens and closes.

Today the offline test calls `offline()`. That helper takes the `ConnectivityManager` from the application context and clears its active network info before the splash activity is built. The splash screen asks its own context for connectivity, though. Under Robolectric each context probably has its own shadowed `ConnectivityManager`, so the activity may still see a network. If so, the "offline" test goes down the online path and passes only because the remote config fetch happens to end with Get Started showing. Idling 2900 ms and then 200 ms more does not tell the two paths apart in any way I trust.

The fix is to build the controller first and clear the network on `controller.get()`'s own `ConnectivityManager`, before `setup()` runs `onCreate`. That way the activity's connectivity check sees no network. I'll wrap this in a small helper that returns the set-up splash activity. Then the test idles three seconds and expects Get Started to be visible. I'm dropping the split at 2900 ms: the point of the test is the offline path, not the exact length of the delay. To prove the path really is offline, I'll assert that `key_admob_enabled` still reads as its default of true. The online test shows that a fetch stores false there, so an unchanged value means nothing was fetched. The click into `RouteActivity` for a first run stays as it is.

In the online test, the check that Get Started is `INVISIBLE` right after `setup()` depends on the fetch on another thread not having finished yet. That race is not what the test is about, so I'll remove the check. The `idleUntil` wait for `VISIBLE` and the assertion on the stored admob flag are enough.

For the drawer, `isDrawerVisible` turns true as soon as any part of the drawer slides in. After the back press it needs the slide to be fully done. So the open check passes for a drawer stuck halfway. The slide is driven by the drag helper's scroller, which the framework steps through `computeScroll` on each frame it draws. Robolectric probably does not draw frames here, so idling the looper for a second alone may never finish the animation. A `settle` helper will repeat a 16 ms idle followed by `drawer.computeScroll()` 60 times. That is about a second of frames, and I expect it to be enough to finish the open and close slides. With that in place I can assert `isDrawerOpen(GravityCompat.START)`, which is true only once the drawer has fully opened, and false after the back press. The `isFinishing` check and the later exit-dialog steps stay the same.

The tests should pin down four things. First, an activity-level offline splash shows Get Started within three seconds. Second, it leaves the admob preference untouched. Third, the online run still stores false for that preference. Fourth, the drawer reaches a fully open state and then a fully closed one without the app finishing. No production code needs to change for this.